In the deprecated chatroom fragment, messages fetched from the server never appear. The list refreshes and scrolls, but the fetched posts are never put into the adapter, so the chat stays empty. The fragment also seems not to load the stored username and session token when its view is created. The chatroom should show fetched posts and have the user's credentials ready.

Right now `showMessages` receives the `JSONArray` from the API and calls `super.onPostExecute`. It then calls `notifyDataSetChanged` and scrolls to the end, but nothing ever puts the fetched data into `chatAdapter`. The refresh only redraws whatever the adapter already holds, which is probably nothing. I'll turn the array into a list of `ChatroomPost` with Gson, using a `TypeToken<List<ChatroomPost>>`, and pass it to the adapter's `appendPosts`. I'm assuming `appendPosts` exists and accepts a `List<ChatroomPost>`, and that the post's fields line up with the API's JSON keys; both still need a check. Going through `toString()` is a bit wasteful, but it spares me parsing each `JSONObject` by hand.

In `onCreateView`, right after ButterKnife binds, I'll read `username` and `sessionToken` from `PrefsStore`. That way they are set before `setupEditText` and `setupRecyclerView` run, which may use them. If nothing is stored, they probably come back null, so any code that sends them should still be looked at. A test should feed a known JSON array to `showMessages` and assert that the adapter's item count goes up by that many. It should also check that an empty array adds nothing.